The remember-style composable code checks whether a composer slot is still unset by comparing against M.k_2.a. That name says nothing about what it means, so every remember block is hard to read. The sentinel should be referred to by a readable, self-explaining name everywhere.

In this dialog, each remembered value is read with composer.N(). It is compared to M.k_2.a, and only on a match is the state created, with M.b_2.t("") for the pin and M.b_2.t(false) for the flag, and stored with composer.j0. Eleven other files repeat the same check. Some keep the sentinel in a local typed as M.T_2, and that type is just as unclear. I want these checks to read as "the slot is empty", so I'll compare against ComposerCompanion.Empty, with EmptyValue as the type where a local holds it.

The accessor has to return the very same object as M.k_2.a. Otherwise each `==` comparison fails, every remember block re-creates its state on every recomposition, and the pin text and the flag are lost. I need to confirm that identity before switching, and probably keep M.k_2.a working, or make it an alias, until no callers remain. Behaviour should not change. A test should pin down that ComposerCompanion.Empty is identical to the old sentinel, and that a remembered value survives a second composition pass.